The story feed fragment still calls the user, analytics, tracker and refresh-layout APIs through old accessors and terse names. Examples are `FUser.instance.isSelf`, `HomeHSAnnV2.instance`, `RoomHSAnnV2.instance.setEnterSource`, `Tracker.s/k/p/v`, and single-letter `SmartRefreshLayout` calls such as `B()`, `M()`, `T()` and `i()`. These no longer match the current APIs that the neighbouring fragments are moving to, and the short names make refresh and login logic hard to read. The fragment should build against the current, descriptively named APIs. Refresh, blacklist, login-gating, analytics and tracking behaviour must stay exactly as it is today.

The fragment leans on four external surfaces. The user singleton handles "is this me", blacklisting and guest-login gating. The home and room analytics singletons handle click events and room entry source. The lifecycle `Tracker` hooks sit in onResume, onPause, onHiddenChanged and setUserVisibleHint. The `SmartRefreshLayout` handles pull-to-refresh. Today every one of these is reached through an accessor or method name that the rest of the codebase is dropping. I can see the same move in the live fragment, the half-appearance fragment and the recommend list view. They now use `FUser.INSTANCE.isTargetUser`, `RoomHSAnnV2.INSTANCE.setRoomFromType`, `Tracker.onResume`/`onPause`/`onHiddenChanged`/`setUserVisibleHint`, and `isRefreshing`/`autoRefresh` on the refresh layout. This file has to follow, or it stops lining up with the APIs the other callers use.

For the refresh layout I map each short call by how it is used here, not by guessing. `B()` is always the guard before finishing or starting a refresh, so it becomes `isRefreshing()`. `M()` becomes `finishRefresh()`. `t(true)` in the load-success path becomes `finishRefresh(true)`, and I keep that argument rather than folding it into the no-argument form. `T(bool)` toggles whether pull is allowed, so it becomes `setEnableRefresh(bool)`. `i()` kicks off a refresh after blacklisting, after a result from the opened pages, and in the auto-refresh path, so it becomes `autoRefresh()`. The one call whose meaning I can't pin down from this file is `Y(true)` in view setup. Its purpose is unclear, so I leave it untouched instead of guessing a name.

On the user side, `isSelf` becomes `isTargetUser` at every site. That covers the read-count loops, the profile-owner check using `this.userId`, and the author check using the local `userId`. The two must stay distinct as they are now. `addBlack` becomes `addBlacked` with the same callback that posts to the main scheduler. `needLogin` becomes `triggerGuestLogin` at all three call sites. The ordering around them stays fixed: the like and comment click events are still sent before the login check returns early. `setEnterSource` becomes `setRoomFromType` with the same pair of strings. Every `HomeHSAnnV2.instance` becomes `HomeHSAnnV2.INSTANCE`, and the event names and arguments are unchanged.

I considered keeping thin wrappers with the old names so this file wouldn't need touching. That would leave two vocabularies for the same calls, though, while the sibling fragments already use the new names directly. A straight rename keeps the codebase consistent and makes the refresh guards readable where they matter, such as the early finish-then-refresh sequence in the auto-refresh path.

Edge cases mostly concern not altering semantics. `isTargetUser` must mean the same as `isSelf` did, including for the -1 profile owner used by feeds that have none. That is worth a look at its definition before I rely on it. `triggerGuestLogin` must return true in the same situations `needLogin` did, or the early returns would change who can like or comment. The null check on `mSmartRefreshLayout` in the recommend-list empty-view path and in the auto-refresh path stays as it is.

Beyond compiling, a test should pin down a few behaviours. Blacklisting a user still triggers a refresh, and on ARCHIVES pages the host runnable runs first. Refresh is disabled at view creation and re-enabled after a page loads or fails. A refresh in progress is finished before the empty view is shown. Guests are still stopped at like, comment and ticket-rank taps while the home click event is still sent for likes.